Screen composables such as the frame row take their tap handlers as a project-local `Callback` type, while the Compose and Kotlin side passes standard one-argument Kotlin functions. The wanted outcome is that these handler parameters accept a plain Kotlin one-argument function directly, with no wrapping or conversion at each call site, so that handlers built in Kotlin or by the renderer pass straight through.

Today `ComponentUtils.frameRow` declares `onSelect` as `Callback`. The selection row, the pin selector, `IndexedCallback`, the NavHost wrapper, `ComposeRenderer`'s stored tertiary callback and the tournament dropdown all use the same local type. Anything written against Kotlin's function types therefore cannot be handed in without an adapter. The handlers here only ever take one value, such as a frame number, a ball id or a pin, so `kotlin.jvm.functions.Function1` fits exactly. I prefer it over keeping `Callback` and adding bridging code everywhere, because it removes the mismatch at the source.

In this file the only work is importing `Function1` and changing the parameter type. The body stays as it is, assuming it still calls `invoke` on the handler. The rest of the code has to move in step: the casts in `ComposeRenderer`, the lambda casts in `pinSelector`, and the fields in `IndexedCallback`. Otherwise the remaining `Callback` casts would fail at runtime. A test should check that tapping a frame passes that frame's number to a `Function1` handler.